The model code that loads a learning result is hard to follow. The four-way combiner that merges three images with the body-parts report names its inputs t1 to t4, and the image decoding step stores its result in a variable called bitmap1. A reader has to count positions to know which entity is the original image, which is the standard image, which is the pattern image and which is the report. We want these names to state what each value holds, with no change in behaviour.

Right now the image loader decodes the downloaded bytes with BitmapFactory.decodeByteArray into bitmap1. It puts that bitmap into AIImageCache under the url and sets it as the entity's result. The Function4 in the zip gets t1, t2 and t3 as the three image entities and t4 as the body-parts report. It takes resCode and errMsg from t4 only. It builds LearResultBeen from t1.result, t2.result and t3.result. It then uses t4.result as the parts list when that list is not null or empty. None of this is wrong. The trouble is that which image is which can only be learned from its position.

I will rename the parameters to originalImage, standardImage, patternImage and bodyParts, in their current order. I take the meanings from the order of the LearResultBeen constructor arguments and from ResultModelImpl, where the same three bitmaps become bitOriginal, bitmapUltrasound and bitmapMode. I will give the decoded bitmap the plain name decoded. I rename the Function4 parameters instead of swapping the object for a lambda, because that keeps the edit small. Kotlin named-argument warnings may still flag names that differ from the interface's parameter names, but that does not change how it runs.

The edge cases stay the same. decodeByteArray can return null, and that null is still cached and stored. Null results on the image entities still pass through into LearResultBeen. A null or empty parts list still leaves bodyPartsList as the constructor created it. I am making the same renames in ResultModelImpl, MineModelImpl, IMController, ShopMallActivity and ExamQuestionAdapter so the naming stays the same across the project. Existing tests should pass unchanged. The thing worth pinning down is that the result code and message come from the report entity, and that the three bitmaps land in LearResultBeen in this order.